On the initial-setting completion screen reached without registration, links in the HTML completion message should be handled the same way as on the app's other screens, through the shared activity-based link handling, rather than through a separate, screen-specific link handler.

Right now, when `model.transitionParameter.completeMessage` is not empty, the screen finds the `R.id.complete` TextView and fills it with `Html.fromHtml`. It then sets `new ViewUtil.LinkMovement(this)` as the movement method and makes the view visible. So tapping a link goes through `ViewUtil`'s handler. That handler is probably separate from the one other screens now use, and link behaviour can drift between them.

I'll import `app.charge.ViewHelpers` and build `ViewHelpers.ActivityLinkTarget(this)` instead, passing the activity as before. I'm choosing the shared helper over patching `ViewUtil.LinkMovement` so there is only one place that decides how message links open. I still need to check that `ActivityLinkTarget` is a real movement method and that it accepts this activity type. I also need to check whether `ViewUtil` is used anywhere else in the file before I touch its import. The empty-message check stays as it is. A test should load the screen with a message that contains a link, confirm that tapping it goes through the shared handler, and confirm that an empty message still skips this setup.